The comments in our data-binding mapper still describe 118 layouts, but the class now handles 130: internal ids reach 130, and twelve more layouts come after what the comments call the "last" entry in both lookup tables. Anyone who trusts these comments gets the dispatch arithmetic, the lookup-map capacity and the "last entry" markers wrong, and may put a new layout in the wrong place or miss one of the four spots that must be kept in sync. Please bring the documentation in line with the current 130 layouts. Runtime behaviour should stay exactly the same.

Right now the class defines internal layout ids up to LAYOUT_LAYOUTSPLASHAGREEMENTPOPUP = 130, and internalGetViewDataBinding2 already has a case that throws for an invalid layout_splash_agreement_popup tag. Both static blocks, the one filling INTERNAL_LAYOUT_ID_LOOKUP and the one filling InnerLayoutIdLookup.sKeys, carry a "Last of 118 entries" comment placed just before tt_message_activity_actions_layout, yet more puts follow it, starting with acitivyt_setting and act_user_info. The code has grown while the prose still says 118. This is a documentation problem, not a behaviour problem, and I only intend to touch comments.

The cause is that twelve layouts were appended after the alphabetical block and given ids 119 to 130, not slotted into alphabetical order with everything renumbered. So the class-level description "dense from 1 to 118 in alphabetical order of file names" is now only half right. Ids are still dense, but the ordering rule has two segments: 1 to 118 alphabetical, then 119 to 130 alphabetical among themselves, placed after the first group. I want the header comment to say exactly that, so nobody expects acitivyt_setting to sit near the start.

I could instead renumber everything into one alphabetical run so the old comment became true again. The header comment warns against this itself: the dispatch method is picked by (id - 1) / 50, so renumbering can move a case into a different method. Renumbering means shuffling cases between internalGetViewDataBinding0, 1 and 2 and re-checking every constant, which is a lot of risk for a cosmetic gain. Changing the comments leaves behaviour as it is.

I need to check the arithmetic I write down. (130 - 1) / 50 is 129 / 50, which is 2 in integer division, so ids 101 to 130 all still go to internalGetViewDataBinding2, and the switch in getDataBinder with cases 0 to 2 still covers everything. The remark that method 2 has room up to id 150 stays true. The worked example in getDataBinder becomes "id 130 gives 129 / 50 = 2". The fallthrough comment at the end of internalGetViewDataBinding2 becomes "outside 101 to 130". The two "last of" markers become "last of the 118 alphabetical entries; the 12 added after it follow", which keeps their role as a marker and explains the extra lines after them.

One claim needs real checking, not just rewording: the INTERNAL_LAYOUT_ID_LOOKUP doc says its capacity equals the number of puts. If I change that comment to 130, the SparseIntArray constructor argument must actually be 130. If it is still 118, the comment would be false and the array would grow on fill, so I still need to look at that initializer, and at the sKeys HashMap sizing, before committing the wording. I also need to count the puts in both static blocks and confirm there are 130 in each, with no resource id or tag string repeated. The doc warns that a duplicate key silently makes one binding unreachable.

No behaviour changes, so no new test is strictly required. A useful test would still lock in the invariants these comments describe. It would check that INTERNAL_LAYOUT_ID_LOOKUP and sKeys both hold 130 entries, that the values in the first map are exactly 1 to 130 with none missing, and that every sKeys tag resolves through getLayoutId to a non-zero id. With that in place, the next added layout that misses one of the four required spots fails the test instead of quietly drifting from the docs again.